Entity probes sometimes fail to reconnect to the datasets that already exist for them. Which dataset a probe picks up depends on the order datasets appear in the results. A numerical feature's linked dataset is taken even when it is not the probe's dataset type. The parent can end up being something other than a Solution. For aggregate probes, the matching dataset is missed if it comes before the Solution. Separately, new point probes start with coordinate entries that hold no value. Resolution should be order-independent and type-checked, and point coordinates should start at zero.

Right now the lookup resolves `data` and `parent` before looking at the dataset list. `data` is the dataset named by the numerical feature's "data" string whenever a numerical feature with the probe's tag exists, `dataType` is non-null and the probe is not aggregate. Its operation ID is never checked against `dataType`. `parent` is then whatever dataset that one points to, again without checking that it is a Solution. The loop only fills the gaps. The aggregate branch needs `parent` to be already known, but `parent` may only get set by a Solution later in that same loop. So an aggregate dataset listed before its Solution is skipped, and the result depends on iteration order.

I want to split this into stages. The first pass over the datasets collects only direct facts: the first Solution whose probetag is not "none" becomes the parent, and the first non-Solution dataset whose probetag equals our tag becomes the data. Only after that do I fall back to the numerical link. For a non-aggregate probe I accept the linked dataset as data only when its operation ID equals `dataType`. Then I follow data's own "data" reference to reach a candidate parent, or keep the numerical link for aggregate probes. I adopt that candidate as parent only if it is a Solution. With the parent settled, a second pass handles the aggregate case: a dataset of type `dataType` with probetag "none" whose "data" names the parent's tag and whose input entities equal the container's. I could keep one loop and try to patch the ordering, but two passes make the dependency explicit.

This changes precedence on purpose: a dataset tagged directly for the probe now wins over the numerical link. A null `dataType` simply never matches. When nothing resolves, the existing `parent == null` handling after the loops still applies.

For point probes, each `coords` prop is created with a `String[d]` whose entries are null. I'll fill each one with d copies of "0" so every dimension starts at a real value. Tests should cover an aggregate dataset listed before its Solution, a numerical link to the wrong type being ignored, a non-Solution link not becoming parent, and default coordinates of "0".